The order-writing activity hands its state to its listener and callback classes through static helpers with numbered names such as access$5000 and access$4400. Those names say nothing about what each helper reads, writes or does, so this listener and others are hard to follow. The helpers should get descriptive names that say what they do. Their behaviour must not change.

In this check-changed listener, the checkbox decides whether a trip itinerary is expressed to a delivery address. The listener reads the order data through access$5000 and sets the order type to "2" or "1" through access$3400. It then shows or hides the address and contact layouts and, when the order data is not null, fills in the express fee. If the box is checked and access$6100 returns null, it calls access$6200. Finally it refreshes passengers with access$4400 fed from access$4000. The only way to know what each number means is to open its body in the activity. The activity's own comment says as much: match the helpers by body, not by number.

I am renaming the helpers in the activity itself, not adding wrappers next to the numbered ones. Wrappers would leave two names for every helper. Each helper becomes a plain name for what its body does: getFlightOrderBizData, setOrderType, getAddrEntity, loadDeliveryAddress, updatePassengerList, getPassengerList. Every caller has to move to the new names at the same time: listeners $4, $5, $10, $14 and the rest, plus the field Javadoc that cites the old numbers. Setters still return the value they store, because callers such as $14 assign from them in one expression. Nothing else changes, so the build compiling across all callers, with no leftover access$ reference, is the main check. A test could toggle the checkbox and confirm that the order type switches between "2" and "1", and that the address loads only when none is set.